After a backup restore, or after the database is replaced from Drive, the folder tree reloads but the selected folder can go stale. It may no longer exist in the new database, and the bookmark pane can show outdated contents. The selection should stay valid, and the bookmark list should match it after the reload.

Today `updateFolderList` only rebuilds the folder entries with `createListFolders` and calls `notifyDataSetChanged`. It leaves `selectedFolder` pointing at an object from the old database. `MainActivity` then calls `bookmarksFragment.refreshBookmark()` separately, which probably works from that stale selection. If the restored database lacks that folder, the UI ends up pointing at nothing. I want the folder fragment itself to re-resolve the selection. It should look up `selectedFolderId` through a freshly opened `DbAdapter` with `selectFolder`. If that returns null, it should fall back to the first tree entry from `adapter.getItem(0)` and update `selectedFolderId` to match.

Once the selection is re-resolved, the fragment fires `onFolderSelected(selectedFolder, false)` when a listener is set, so the bookmark side reloads through the normal selection path. Both callers in `MainActivity` can then drop their direct `refreshBookmark()` calls. The fallback assumes the tree is never empty, since a root folder probably always exists; that still needs a check. A test should restore a database missing the selected folder and confirm the selection moves to the first entry and its bookmarks are shown.